The OOXMLFieldsReaderTest case that runs against a local HTTP server fails on a clean machine. The reader's fallback path writes into the user's temporary files folder, and normally the applet creates that folder at startup. The test should pass without the applet ever having run on that machine.

The test starts a local server, builds an OOXMLFieldsReader with a fresh OOConfig, and exercises the reader. On the fallback ("alternativa") route, the reader writes into ~/.wo3/FilesTmp. The test assumes that directory already exists, because the applet normally creates it when it starts. On a fresh machine, or a CI box, nothing has created it yet, so the write fails and the test breaks for a reason unrelated to what it checks.

I'd rather not change the reader to create directories itself. The applet already owns that setup, so the test should prepare the same environment. Right after servidor.start() I'll call mkdirs on WebOfficeConstantes.RUTA_COMPLETA_TEMPORALES_FILES. mkdirs does nothing if the folder already exists, so developer machines behave as before. The test then needs imports for WebOfficeConstantes, and java.io.File if it isn't already imported, which I still need to check. I'll add a comment saying why the directory is created.